The profile screen no longer builds against the project's current helper APIs. The linked social account now exposes its uid, provider and token as plain properties rather than accessor calls. Opening the dashboard with a bundle is now done from the activity itself. Profile and user info are set through the ApiManager helpers. Please bring the profile fragment in line so the app compiles again, with behaviour unchanged. The elite-offers and redeem-points shortcuts must still land on the right Offers sub-page, and social login data must still be sent as it is today.

Right now ProfileFragment reads the linked account through calls like account.uid(), account.provider() and account.googleToken(). Those no longer match the social account type, which now exposes uid, provider and token as properties. The two offer shortcuts call startActivityWithBundle(activity, DashboardActivity::class.java, bundle, true) in the old free-function style. Other screens are moving to receiver-based extensions in the same way; VerifyOtpActivity, for example, drops its explicit this arguments. So I am changing the call sites rather than adding shims that keep the old signatures alive. A shim would only keep a second API around that the rest of the codebase is leaving.

The social block has to keep its current rule. A token is filled in only when the provider equals "google". With no linked account, uid, provider and token all stay empty strings. I only swap the accessors, and the provider comparison and the let guard stay as they are. The Google token now comes from the generic token property, which works because that read is still gated on the provider check. For the shortcuts, the bundle keys and values stay exactly as they are: PAGE_NAME is "PAGE_OFFERS", and INNER_PAGE is "INNER_PAGE_ELITE_OFFERS" or "INNER_PAGE_REDEEM_POINTS". I still need to check how the extension handles a fragment's possibly null activity. I'm also importing setProfileInfo and setUserInfo, which probably replace direct assignments elsewhere in this file, so I need to find and update those spots.

A test should pin down that each shortcut starts DashboardActivity with the matching PAGE_NAME and INNER_PAGE extras. The new dashboard test already checks that PAGE_NAME and INNER_PAGE extras open the Offers tab on the named sub-page, though only with "INNER_PAGE_INTERNET" rather than either shortcut's value. A second test should check that uid, provider and token come out as empty strings when there is no account, and that a non-Google provider sends no token.